In the bookings screen, the name `type` is used for two different things. One is a boolean field that is true while the Future tab is shown and picks the red or grey row icons. The other is the String parameter of `getMyBookings`, which holds the server action name and hides the field inside that method. This makes the code hard to read and easy to break. Someone editing the request code could read the wrong `type`. I want the names to say what each value means, with no change in behaviour.

Right now the fragment has a boolean field `type`. It is set to true or false in the click handler according to the button label, and set to true when the trip-cancel bundle arrives. `createMyBookingLayout` takes a boolean parameter also called `type`, which chooses the red icon and the `barrow` arrow for future rows. `getMyBookings(final String type)` then reuses the same name for the server action string and passes it to `execute`. Inside the AsyncTask, the reply handler has to write `MyBookingsFragment.this.type` to reach the field past the shadowing parameter, and a comment is needed just to explain this.

The cause is plain name overloading. Nothing is broken today, but the qualified access shows how fragile it is. If someone drops the `MyBookingsFragment.this.` prefix, the call passes a String where a boolean is expected and the build fails. That is awkward to diagnose, and with a different parameter type the mistake could compile without any error.

I will rename the boolean to `isFuture` everywhere: the field, the three assignments, the parameter of `createMyBookingLayout`, and its two checks. The String parameter of `getMyBookings` becomes `action`, and `execute(action)` uses it. Once the shadowing is gone, the qualified reference in the reply handler could drop the prefix. I will keep `MyBookingsFragment.this.isFuture` anyway, because it makes clear the value is the field read when the reply arrives, which the existing comment stresses. I will shorten the comment above `getMyBookings` to say which name means what. One option would be to stop reading the field and capture the tab choice at request time. That would change behaviour, so it is out of scope for a pure rename.

On edge cases, the timing stays the same. The flag is still read when the reply arrives, not when the request is sent. Only the latest task is kept in `asynk`. A quick tab switch can therefore still colour rows using the newer tab's flag, and I am not touching that here. The label comparison against "Future" also stays as it is.

Nothing else in the file should need edits beyond the listed uses. I still need to check whether any other class reads the `type` field directly, since it is package-visible. Searching the project for `.type` on this fragment will settle that. The inner AsyncTask may have its own parameters or locals that could collide with `action` or `isFuture`, so I will scan the body of `doInBackground` before renaming.

Because this is a rename, a test should confirm behaviour is unchanged. With the Future tab selected, `getFutureBookingInfo` is requested and the rows use the red icon and `barrow`. Pressing Previous requests `getPastBookingInfo` and rows use the other icons. A cancel bundle with `tripcancel` true switches to the future view. A unit test on `createMyBookingLayout` with both boolean values would pin down the icon choice, and a check that the requested action string matches the pressed button covers `getMyBookings`.